The campaign activities and their helper interfaces use misleading names. In CampaignCallback, getCampaign() returns a campaign type, not a campaign. BaseActivity keeps a DataStore in a field called sessionManager. The template activity stores its index URL through setTitle and getTitle. Rename these so each name says what it holds, without changing any behaviour.

InAppUrlActivity implements CampaignCallback, and its getCampaign() returns Campaign.Type.IN_APP_URL, so the name suggests a campaign object when it really returns a type. It also looks campaigns up through this.sessionManager, a field BaseActivity declares as a DataStore, while a separate SessionManager already exists as eventLogger. Both names mislead. I'm renaming the interface method to getCampaignType and the field to dataStore.

These renames cross file boundaries. Every CampaignCallback implementer has to follow: InAppTemplateActivity here, plus the callers in InAppView, which passes the type to createCardWebView, and InAppWebView, which compares it against IN_APP_TEMPLATE. BaseActivity's run() must assign dataStore, and DialogActivity's lookup has to switch to it. Other implementers of the interface probably exist too and still need a look. While I'm here I'll drop the explicit cast on the generic getParcelable result. That depends on the parcelable getters inferring the target type, so the compiler has to confirm it. Behaviour must stay identical. A test should check that the URL activity still reports IN_APP_URL and still restores its campaign both by identifier and from a parceled object.